Player movement is never checked: nothing runs when a player moves, so any island rule tied to where a player walks does nothing. Movement handling should be active from startup, like the build, damage, interact and mob-spawn rules already are.

In onEnable, Main registers one listener per concern with the plugin manager. OnPlayerDamage and OnMobSpawn get the plugin instance, OnPlayerInteract is built with no arguments, and OnPlayerBuild is imported too. A movement handler needs to sit beside these. Main itself implements Listener, so I could put a move handler there, but keeping one class per event fits the existing layout. I will import the new OnPlayerMove class and register it with `this`. It probably needs plugin state such as isIslandWorld, as the others likely do. Without that registration the handler would compile but never fire.

Move events fire very often. The handler should leave quickly outside island worlds and when the player has not changed block. I still need to check that. The Cmd permission listing now uses powerisland.buildanywhere, which the new listener test checks. A test for this piece should pin down that, once the plugin is enabled, a player's move in an island world really reaches the handler.